The rename handler and the activity share a field named `pendingPath`, but it never holds a path. It holds only the file extension, either ".jpg" in edit mode or the extension taken from the current image or file path. Anyone reading the rename validation is misled about what is being appended and compared. The field and the local variable should be named for what they hold, with no change in behaviour.

Right now `onClick` in `RenameClickListener` fills a local `pendingPath` with ".jpg" when `AppState.isEditMode()` is true. Otherwise it uses `FileUtils.getFileExtension` on `activity.imagePath`, or on `AppState.getFilePath()` when that is null. It stores the result on `OperActivity.pendingPath`, appends it to the dialog text to build `newTitle`, and rejects the name when `newTitle.length()` is not longer than that field. The value is always an extension, and the comment above the branch already calls it one, so the name is the only thing that is wrong. I'll rename both the local and the `OperActivity` field to `extension` and keep the "" initialiser.

I'm choosing a plain rename over wider cleanup. The `newTitle == null` check comes after `newTitle` is already dereferenced, and the regex could be tidied, but neither belongs in a name-only change. Since the field is package-visible, I still need to search the project for any other readers or writers of `pendingPath` and update them, or the build breaks. A test should confirm that the outcome is unchanged. In edit mode "photo" becomes "photo.jpg". An empty name, meaning a title no longer than the extension, is still rejected. Names over 255 characters, names with a leading space or a reserved character, and titles with a trailing dot are still refused.